On the main screen's bottom bar, the selected tab does not stand out. At launch the Home button should be tinted black on the light bar while the other tabs stay gray. When the user taps another tab, that tab should become the black one and the others, Home included, should go back to gray. Without this, users cannot tell which tab they are on.

Today `App.darkIcons` defaults to false. Judging by its new comment, the selected tint would then be white, which disappears on the light bar MainActivity starts with. `MainViewModel.selectTab` updates `selectedTab` and `bottomNavigation.selectedItemId`, but it never touches `tintLevel`. That is probably the value the toolbar buttons binding reads to decide which button gets the selected tint, so a tap does not move the highlight. My fix is to default `darkIcons` to true to match the light bar at start, and to set `tintLevel` to the tapped item id inside `selectTab`. I prefer that to tinting buttons directly from the activity, because the binding already owns the tint and a second path could fall out of sync. Dark themes still need a look, to make sure whatever sets `isLightTheme` also clears `darkIcons`.

The test should start MainActivity and read the color filters on the `home` and `feed` ImageButtons. At launch it expects a PorterDuffColorFilter with SRC_ATOP: black on Home, `colorGray` on Feed. After Feed is clicked and things settle, the two should be swapped. This relies on PorterDuffColorFilter comparing by color and mode.